The country list screen has two problems. Its rows look up the text view through ButterKnife's R class instead of the app's own R.id.text. It also saves the downloaded city data through the old FileUtil.writeLocalFile, which no longer fits the file utility's private-storage API. The screen should use the app's own resources and save the data to private storage, where the rest of the app expects it.

In the adapter's convert, ListCountryActivity calls holder.setText2 with butterknife.R.id.text. That id comes from the library's resources, not from the R.layout.item_list that the app inflates. It only works if the ids happen to merge, so I switch it to R.id.text from the app package. In the success branch, where resultCode equals 0, the response's "data" string is written with FileUtil.writeLocalFile("city", …, 0). After that, LocationManager.readProvinceData reads it back and the country names are repopulated. FileUtil now exposes writePrivateFile(name, text, mode), which goes through openFileOutput. MyApplication already uses it for "account".

I keep the file name "city" and mode 0, which is Context.MODE_PRIVATE. That way the write replaces the file instead of appending. Whether LocationManager reads the file back from private storage under the same name still needs a look. A test should check that a resultCode of 0 with a data string leaves "city" readable through readPrivateFile with exactly that content, and that the list then fills with country names. Any other code should leave the file and the list untouched.